The operation classes pass the custom scalar adapters to their fake-data builders under several different top-level names: schemaCustomScalarAdapters, scalarAdapters, customScalarAdapters and defaultContext. Every builder should draw from one shared default, so fake data is built the same way everywhere and the scalar setup has a single home.

Here, the fake-data builder in DemandResponsiveTransportFeedbackOptionsQuery passes schemaCustomScalarAdapters as the last argument to buildData, after the "Query" type name and the resolver. Other operations pass scalarAdapters, customScalarAdapters or defaultContext in the same slot. Four names for the same concern invite drift: a new scalar could be registered in one of them and missed by builders that use another. I am putting one owner in the type package, ExecutionContextHolder.defaultContext, and pointing every builder at it. Updating each call site to one name is simpler than keeping the old top-level values as aliases, which would keep the confusion alive.

In this file only the import and the final argument change. The selections, the "Query" type name and the resolver stay as they are. The old top-level symbols probably become unused and need a check before they are removed. That includes the files not yet looked at. A test should build fake Data for a few operations, including one with a custom scalar field. It should check that the builds succeed and that the field comes through the shared default's adapters.